The edit-world dialog keeps the world being edited in a public field called `obj`. Its restore loop, meanwhile, uses a local named `world` for each entry in `Utils.worlds`, so a reader sees two names for one concept and has to work out which is which. The same problem shows up elsewhere in the app as meaningless names like `b`, `s`, `d`, `n`, `bool` and `packet2`. I'd like this dialog's world referred to by a name that says what it holds. Behaviour must not change: loading, saving, restoring and sending the world should all work exactly as they do now.

Today the dialog keeps its target `WorldObj` in the public field `obj`. `setWorld(WorldObj obj)` assigns it and logs `obj.dimID`. `onCreateDialog` seeds the three checkboxes from `obj.allowsAnimals`, `obj.allowsMob` and `obj.pvp`. The positive button writes the checkbox states back into that same object and sends `Arrays.asList(obj)` in a `PacketWorldList`. `onSaveInstanceState` stores `obj.name` under the key "world". When the dialog is recreated, a loop over `Utils.worlds` with a loop variable named `world` finds the entry whose name matches and assigns it to `obj`.

The trouble is only about names. The field, which is the thing the dialog exists to edit, has the vaguest name, and the throwaway loop variable has the good one. I want the field to be `world`, matching the "world" bundle key, the comment above the field and the `setWorld` method name.

The restore loop is where this needs care. If I rename the field and leave the loop variable as `world`, the variable shadows the field. The assignment would then read `world = world`, setting the loop variable to itself, and the field would stay null after recreation. So the loop variable gets a distinct name, `saved`, and the body becomes `world = saved`. The `setWorld` parameter is renamed to `world` too, with `this.world = world`; the explicit `this` prevents shadowing there, and it is the usual setter idiom. I could instead keep `obj` and rename the parameter and local only, but the public field name is the part readers see from outside, so renaming it is the point.

Edge cases stay as they are. A null argument to `setWorld` still throws on the `dimID` log, and the comment saying so stays true. If no world in `Utils.worlds` matches the saved name, `world` keeps whatever value the fresh instance has, and the checkbox setup then dereferences it, exactly as before. Since `world` is public, any caller that reads or writes `obj` directly needs a look. Callers that go through `setWorld` are unaffected. The same cleanup applies to other files: the `WorldAdapter` view locals, the `NewFileFragment` parameter and filename, the `PacketBan` and `PacketDuplicateFile` constructor parameters, and the console packet local. Each is a local or parameter rename that must not change behaviour.

A test should check that after `setWorld(x)` and a confirm, the same `x` instance has the checkbox values and is the single element sent. A recreation test should save state, rebuild the dialog from a bundle whose "world" key matches an entry in `Utils.worlds`, and assert that the field refers to that entry and not to null. That test is the one that catches the shadowing mistake.